The two grid adapters (GridviewAdapter and CertificateAdapter) have small readability warts. One is a pointless pair of parentheses around the LayoutInflater lookup. The other is a single-use temporary variable in the image-loading progress callback. Tidy both without changing behaviour, so the two adapters stay consistent and easier to read.

In the constructor, mInflater is assigned from LayoutInflater.from(context) wrapped in an extra set of parentheses. They do nothing and read like a leftover cast. In the progress callback, the code computes Math.round(100.0F * current / total) into a local newCurrent and then passes it straight to progressBar.setProgress. I drop the parentheses and inline the expression. Other tidy-ups, such as extracting a helper for the percentage, would be more than this needs. CertificateAdapter has the same two patterns, so I make the same edits there to keep the adapters matching.

Behaviour must not shift. The float arithmetic and rounding stay identical. The existing comments on the total == 0 case (NaN or Infinity becoming 0 or Integer.MAX_VALUE) still hold, and I keep them rather than quietly changing that handling here. Any test only needs to confirm that the progress values and inflater use are unchanged. Something like 300 of 1200 should still give 25.